Dates written by the converter's day and second timestamp helpers depend on the device's default locale. On devices set to locales with non-ASCII digits or other calendar conventions, the strings come out differently and may not parse back correctly on another device. Stored and exchanged timestamps should be formatted and parsed identically on every device, whatever its language settings.

In `BaseConverter`, `toDayString` and its parsing counterpart both build a `SimpleDateFormat` with `TIME_GRANULATION_DAY`, and the second-granularity formatter and parser build one with `TIME_GRANULATION_SECOND`. All four pass `Locale.getDefault()`. That locale controls digit shaping and symbols, so a user with, for example, an Arabic or Persian locale can get a string with localized digits. The KDoc above `toDayString` mentions devices, which suggests these strings are meant to be shared across devices. A string written under one locale may then fail to parse under another. The catch blocks on `ParseException` in the parsers probably mean such a failure just yields a fallback instead of a crash, so the data would be silently wrong.

The fix is to pin all four formatters to `Locale.US`, so the output is plain ASCII and stays the same everywhere. I leave the time zone alone: the second-level pattern writes the offset with XXX, and the day pattern behaves as before. A test should set a non-Latin default locale, format and then parse a known time, and check that the text uses ASCII digits and that the value round-trips.